When someone sends me several chat lines while I don't have that chat open, and I then open it from the Messages tab, the lines appear in the wrong order: the newest sits at the top and the oldest at the bottom, so the conversation reads backwards. Lines that arrive while the chat is already open are placed correctly. Opening a chat should show missed lines oldest to newest, top to bottom, in the order they were sent. A new line arriving afterwards should appear below them. Reading a conversation backwards is confusing and easy to misread.

When the chat opens, it loads what arrived while it was closed through GetMessageHistoryUseCase. That use case hands back whatever repository.getMessagesSince returns for the conversation and timestamp, unchanged. As I understand it, that page comes newest first. The chat places the page on top of the list in the order it receives it, so the missed lines show reversed. Live messages take a different path, which is why they land in the right place.

I could sort by timestamp in the chat layer, or change the repository query. Either would also touch other callers of getMessagesSince, and those callers probably rely on newest-first paging. The narrowest fix is in the use case: it is the one place that turns the page into what the chat puts on top. It can reverse the page there, with a short comment saying why. Because the use case returns an Either, the reversal goes through map, so a failure passes through untouched. An empty or single-line page is unaffected. I still need to check that nothing else calls this use case expecting newest first.

For the test in ChatTest, Ann signs in and Bob is created. The test opens the Messages tab and waits until GimManager reports the IM connection is up. Then Bob's ImDevice sends three lines. The backend stamps each line with its millisecond clock, so identical stamps could make the order ambiguous. A short sleep between sends keeps the stamps apart. The test waits until Bob's conversation row shows the last line, then taps the row. It checks that the started intent targets ChatActivity and builds that activity from the intent. A tall h800dp qualifier keeps all the lines laid out with real height.

To compare vertical positions I need each line's own semantics node. composeNodes always asks for merged semantics, and a clickable bubble parent merges its texts into itself. So I'm giving composeNodes a merged parameter that defaults to true, so conversationRow and other callers keep today's behaviour. The chat test passes false and picks nodes with nonzero height whose text matches a line.

The test should pin down three things. First, the chat is not finishing. Second, sorting the lines by their top y gives back exactly the sent order. Third, a fourth line sent while the chat is open is drawn below the last missed line. That last check catches a fix that reverses one path but breaks how live lines join the list.